Loader IDs are written as bare numbers throughout the app. UserLocksBridgeListFragment uses 1001 for its bridge list. The bridge detail screens use 2001 for the bridge row and 2002 for the locks. Each number is repeated in initLoader, onCreateLoader, onLoadFinished and onLoaderReset, and BridgeDetailInformationActivity reuses 2001 on its own. The numbers say nothing about what they load, and nothing stops a typo in one callback or a clash between screens. Each loader ID should have one named definition that every screen refers to, so the IDs are readable and stay consistent when they change.

In UserLocksBridgeListFragment, the loader for bridges with the user's locks runs in the activity's loader manager, started with initLoader(1001, null, this). Each callback checks against 1001. onCreateLoader builds the joined bridges/users_locks query only for that id and returns null for anything else. onLoadFinished swaps in a non-null cursor. onLoaderReset swaps in null. The comments also spell out "1001". If one occurrence drifted, a callback would quietly stop firing: no rows, or a stale cursor kept alive. Because this loader lives in the activity's manager, its id also has to stay distinct from any other loader the host activity registers, and a literal gives no hint of that.

I'll replace the literal with a named int constant in AppPreferences, where the other loader ids will live too. BridgeDetailActivity and BridgeDetailInformationActivity get the same treatment for 2001 and 2002. A private constant in each class would be smaller, but it wouldn't put all ids in one place where a clash is easy to spot. The same cleanup applies to the user-type literal 4, which UserController will name ZENVATEC_USER. The comments need to lose the hard-coded numbers so they don't go stale. One thing to check is that the new constant's value doesn't collide with an id another loader uses in the activities that host this fragment.

Behaviour should not change. A test, or a manual check, should confirm that the list still fills from the cursor. It should also confirm that a null cursor in onLoadFinished leaves the adapter's previous rows in place, and that a reset clears the adapter's cursor. The bridge detail screen should still load both the bridge row and its locks, and the locks should still reload after hideLockDetail.